The pronunciation player list item has fallen out of step with the reworked pronunciation model and the shared label and spelling helpers it draws with. It still reads the sense id through the item's video and resolves spelling-type labels through an older static lookup. Its playback callbacks also use the old shapes: the "is playing" check is keyed on sense, media item and syllable ids, and the audio and slow-audio handlers receive a pronunciation id. Callers now identify playback by text, slow flag and Region. The item should match those shapes so the pronunciation screens build and behave as before.

Right now `PronunciationPlayerListItem` works out two things from the item's sense id. The first is `didTryToPlay`: the pending "tried to play before loading" state must match both the media item id and the sense id. The second is `isSelected`: it is true only when nothing is playing in the modal and `currentlyPlayingSenseId` matches. Both read the sense id as `item.video?.senseId`. The item then draws a region label, a spelling-type label and the spellings. It calls those helpers with argument names like `textColor`, `text`, `spellingOptions`, `currentlyPlayingSyllableVideoId`, `isCurrentItemSelected`, `hasVideos` and `onSyllableClicked`. The label text comes from `SpellingType.stringRes(spelling.type, isEnglishLocale)`.

The model and those helpers are being reshaped together. The sense id now lives under `item.senses`. A spelling exposes `syllables`. The spelling type resolves its own display string resource through an extension on the type, using the same `isEnglishLocale` flag. The helpers take `color`, `spellingTypeFullName`, `syllables`, `text`, `selectedSyllableId`, `showSelection`, `enabled` and `onPlaySyllableClicked`. Other callers, such as `SenseRegionalPronunciationsItem` and `pronunciationItems`, already describe "is this playing" as text, slow flag and `Region`. So this item's `isCurrentlyPlaying` should take that shape too. Its `onSlowButtonClicked` and `onPlayAudioButtonClicked` should receive whether audio is playing now, not a pronunciation id.

I am keeping the meaning the same and only re-pointing the inputs. `hasVideos` still feeds what is now `enabled`. `isSelected` still feeds the selection flag. `pronunciationPlayerState.currentlyPlayingSyllable` is still the selected syllable. I could keep the old positional `SpellingType.stringRes` call next to the new model, but the label lookup should sit with the type. Mixing the two would leave two paths that can drift apart. I am importing `Region` for the new `isCurrentlyPlaying` type and dropping the bare `SpellingType` import.

The null case needs care. A null sense id on both sides still counts as a match for `didTryToPlay`, as the comment there says. The same equality now runs through `item.senses?.senseId`. So an item whose `senses` is missing behaves the way one with a missing `video` did before. `isSelected` still returns false whenever `isPlayingInModal` is true, whatever the ids are. The callers that build this item have to switch to the new callback shapes. The `isPlaying` flag passed to the audio handlers has to come from `isCurrentlyPlaying` with the right text, slow flag and region; I still need to check every call site for that.

A test should check four things. First, `didTryToPlay` is true only when both the pending media item id and the sense id (taken from `senses`) match. Second, selection follows `currentlyPlayingSenseId` and is off while the modal plays. Third, the spelling-type label shows the locale-correct string for each type under both values of `isEnglishLocale`. Fourth, tapping the audio and slow buttons passes the current playing state into the handlers.